When a heart-rate watch band connection fails and the user taps retry, a leftover 10-second timer from an earlier connection attempt can still fire during the new attempt. It then shows the "connection failed" screen even though the retry is still in progress. The failure prompt should only come from attempts started since the most recent retry, so a retry gets a fair chance before failure is reported.

At present, deviceConnectionTimedOut launches a coroutine that waits a fixed 10 s on Dispatchers.IO. It then shows the failure if neither HeartRateWatchBandServiceUtils.isConnectionSuccessful() nor isConnectedConnected is true. Every connect starts its own timer, and nothing cancels the earlier ones. The retry listener calls resetConnections and clears the timed-out flag, but a timer started before the retry can still expire a few seconds into the new scan. At that point nothing has connected yet, so it sets deviceConnectionTimedOut and puts up the failure text too early.

I'll add a private retryRound counter to the fragment and increment it in the retry listener. Each timer captures the counter's value when it starts and only acts if that value still equals retryRound when the delay ends. I could cancel the launched Jobs instead, but that means tracking a list of jobs across several connect calls. A counter is simpler and leaves timers within the same round behaving as before. A test should pin down two things: a timer started before a retry does nothing after it fires, and a timer started after the retry still shows the failure when no connection succeeds.